Some call sites ask AppComposables for an image loaded from a URL as urlImage, and for a labelled count as CountItem, but neither entry exists, so that code cannot build. Both should exist so those screens can show the image and the count with its label.

Today the companion of AppComposables offers UrlText, which takes a url, an optional modifier, a content description, the composer and the changed and defaults ints, and hands them all to v0_2.c. The callers that want urlImage pass exactly that parameter set. So I make urlImage forward straight to UrlText rather than call v0_2.c again. That keeps one path for URL images, and the two cannot drift apart. Like its neighbours, it is marked @JvmStatic so the Java-style callers reach it as a static.

CountItem takes a label, a count, a colour as a Long, the composer and changed. I render it as a Column with the count's text on top and the label beneath it, as the doc states. The colour is not applied to the count text yet, and the composer and changed values go unused. Both need a follow-up look against how callers expect the colour to show. This file has nothing that converts a Long colour, so I am not guessing at one. I should also confirm that calling Column and Text from this plain companion function builds in this setup. A test should check that urlImage renders the same as UrlText for the same arguments, and that CountItem shows the count's digits above the label, including a count of zero.